Exclusive USB audio output cannot open the device directly. The native open call takes format and buffering settings but not the device connection or the endpoint details the device reports. The native side needs these to set up the stream correctly for the attached DAC.

Today, UsbAudioNative.open receives format values (sampleRate, channelCount, bitDepth, formatType) plus interface, alt setting, endpoint address and max packet size. It also takes a large set of app-level tuning knobs: packets per transfer, transfer count, lock and unlock seconds, ring buffer size, auto-resume, safe logging, prefetch and pre-buffer chunks. It gets no device file descriptor, so the native layer has no handle to the connection Android granted. Feedback is described only by a boolean and a millisecond interval, with no feedback endpoint address or packet size. The endpoint's attributes, bus speed and UAC version are also missing.

I plan to replace the tuning knobs with raw descriptor facts. The native side will receive the fd, the endpoint attributes and interval, the feedback endpoint address, max packet size and interval, a high-speed flag, bytes per sample and the UAC version. It will also take explicit reset and clear-halt choices, and a single URB duration target in microseconds from which it can size transfers. This is better than adding yet more tuning parameters. Interval units differ between full and high speed, and UAC1 and UAC2 differ, so the native side needs both values to interpret the timing.

A device without a feedback endpoint probably needs a sentinel address. The native JNI implementation must match the new signature and argument order exactly, and every Java caller must be updated. The write, isOpen, setSessionVolumeScale and close calls keep their handle contract. Tests should check that each descriptor value reaches the native side in the right position.